The home screen's order notifications need to hold up in two real-life cases that are not checked today. In the first, the user leaves the home screen and comes back before the socket's login has been answered. In the second, the network connection drops and the socket reconnects by itself. After either, the socket should still be logged in as the current user. Each paid or taken order should raise exactly one toast, with no duplicates left over from earlier opens. If this breaks, users get repeated messages, or none at all after a reconnect.

The existing test in HomeAcTest logs in as 1002 and starts the screen. It then logs out, logs in as 1001 and does a single pause and resume before waiting for BaseUserHomeAc.isUserConnect. It then pays order 9001 and expects three toasts: 支付成功, then each message once. That only proves the first user's listeners are dropped. It says nothing about a second resume arriving while the login is still pending, which could probably stack a second set of listeners or a second login emit. It also says nothing about an automatic reconnect, where the socket must log in again without the activity's help. I will make the test cover both, and check that the production code in BaseUserHomeAc holds up under it.

For the quick return I will chain pause, resume, pause and resume. For the drop, calling disconnect on mSocket would be a deliberate close, and the client probably does not reconnect after one of those. I want the path a real network loss takes. So I will reach through reflection into the Manager's private engine field and close the engine.io socket underneath. The Manager should then treat it as a lost transport and reconnect.

The order of the waits matters. isUserConnect may still be true from before the drop, so I first wait for mSocket to report disconnected. Only then do I wait for it to be connected again with isUserConnect set. Without that first wait, the check could pass before the reconnect happens. The test method has to declare throws Exception because of the reflection.

The count of three toasts stays as it is, and it is now the real guard: listeners from any earlier open, resume or reconnect must not fire again. I will reword the comment to match.